On 64-bit ARM Linux the app downloads the x64 JCEF runtime. The JVM reports that architecture as "aarch64", which contains no "arm". The archive then cannot run there. ARM Linux machines should get the aarch64 runtime archive so the embedded browser works.

getDownloadUrl picks an archive by platform. Windows and macOS come first. On the remaining branch, a Linux machine gets the linux-aarch64 archive only if getPlatform().arch contains "arm", ignoring case. Every other Linux machine falls through to linux-x64. The arch probably comes from the os.arch property, and 64-bit ARM JVMs report "aarch64" there. That string does not contain "arm", so those machines end up with the x64 bundle. I keep the "arm" match, since other ARM names still want it. I add an "aarch64" match, also case-insensitive, inside a single let on the nullable arch. A null arch then still compares unequal to true and falls back to x64, as it does today. Reordering or reworking the Windows and mac branches is not needed.

A test should set os.arch to "aarch64" and assert that the returned URL ends with "linux-aarch64-b1087.23.tar.gz". It should restore the old property afterwards. The test only holds when it runs on Linux, because the earlier branches check the OS name first.